Task completion in the task input screen still reads the task id and the returned cabinet entry id through `id_2`. The rest of the codebase is moving to the plain `id` property, so this view model falls out of step. It should use `id` everywhere: for completing the task, and for the "cabinetEntryId" value it returns when the activity closes.

`TaskInputViewModel` takes `taskCreationStateFlow.task.id_2` and continues with completion only when it is non-null. That step tracks `INPUT_TASK_SPONTANEOUS`, converts the minutes into seconds and reads the comment. On success in close-on-input mode it calls `closeActivityWithResult` with a "cabinetEntryId" taken from `resource.data.medicineCabinetEntry?.id_2`, or an empty string if that is null. The same close-with-result path appears in a second branch further down. Other view models, such as the med-selection one, are switching from `id_2` to `id`, and the DTO mappers are being renamed in the same effort. So the model classes are probably exposing `id` now, and these accesses need to follow.

I plan a straight rename at all three places rather than adding a compatibility accessor. Keeping `id_2` alive would only preserve the odd name the other files are dropping. The null handling stays the same: a missing task id skips completion, and a missing entry id still returns "". I still need to check that `id` has the same type and nullability as `id_2` did on both the task and the cabinet entry. A test should cover two things. First, completion is keyed on the task's `id`. Second, the result map carries the entry's `id`, or "" when there is no entry, in both close paths.